Hotkey feedback and several side-panel and terminal events still go out on the app's older bus provider. Subscribers built the current way, with @Subscribe methods on greenrobot's EventBus, probably never receive them. Users then miss the toasts for find, save, quick connect, side panel and tab switching, and shortcut, terminal-init, terminal-session and drawer-opened events may be dropped. The app should post and receive all of these on one shared bus so that every subscriber hears every event. Each hotkey should keep doing exactly what it does today.

Today HotkeyHandler posts everything through BusProvider.getInstance(). On F it clicks the search view only if that view is present and visible, posts a find toast, and consumes the key either way. On M it posts a toast only while the side panel is closed. N posts a ShortcutEvent. S clicks save if it is visible and posts a toast. T opens quick connect and posts a toast. With tab switching enabled, 0 posts the current tab title and returns true; with it disabled, it returns false. The digit keys post a tab title toast without checking isTabSwitchingEnabled. QuickConnectPanelFragment, QuickConnectPanelFactory and DefaultSidePanelManager also post TerminalInitEvent, TerminalSessionEvent and DrawerOpenedEvent through the same provider.

I think the cause is that the project is partly moved to greenrobot's EventBus with @Subscribe subscribers, while these posters still use BusProvider. As long as two buses live side by side, an event reaches only the subscribers registered on the bus it was posted to. The fix is to have exactly one bus.

I plan to add a small singleton in the utils package, EventBus, with getInstance, register, unregister and post. Register, unregister and post each just call a private org.greenrobot.eventbus.EventBus. Then I swap BusProvider for it at every call site. I could call org.greenrobot.eventbus.EventBus.getDefault() directly at each site, but that spreads the library through the code and makes a later swap just as painful as this one. Keeping the same getInstance().post(...) shape also keeps each call-site change to one line. The wrapper owns its own instance and does not use getDefault(). So every register and unregister has to go through the wrapper too. If any code still calls getDefault(), it probably ends up on a separate bus, and I need to check for that.

In HotkeyHandler nothing changes except which bus receives the post. The F key stays consumed when search is missing, 0 still falls through when tab switching is off, and the digit keys still ignore that setting. I also need to check some greenrobot behaviour. It delivers on the posting thread by default. It throws when an object with no @Subscribe methods is registered. Every subscriber of ToastMessageEvent, ShortcutEvent and the panel events needs those annotations and a public method, or registration will fail at runtime.

Other places need work too. Every BusProvider import goes, and every subscriber's register and unregister moves to the wrapper. BusProvider itself can probably be removed once nothing refers to it. In SshNavigationDrawerActivity, SessionManager.enqueueIntentHandler is being passed new IntentHandler(...)::handleIntent rather than the handler object. That suggests the queue's parameter type is changing alongside this, and I need to check it against SessionManager.

A test should register a subscriber through the wrapper and send key events to HotkeyHandler. N should deliver one ShortcutEvent. T should deliver a ToastMessageEvent with the quick-connect string. M with the panel open should deliver nothing. 0 with tab switching disabled should deliver nothing and return false. Another check is that DrawerOpenedEvent goes out only when terminalId is non-null.